Deleting a song from the download manager's lists in the category detail screen, or from the download tab, should ask for confirmation first. On confirm, the download task should be cancelled, its row put back to normal, and the entry removed from the list. Today the row is not properly restored after cancelling. That matters because the list should show exactly what is left.

In the two delete callbacks in CategoryInnerAc, the confirm block cancels the task with receiver.load(downloadEntity.id).cancel(true), then calls downloadingListBindingAdapter.notifyItemChanged(position), then runs DeleteDownloadAction or DeleteDownloadAltAction. A plain notifyItemChanged only rebinds the row. It does not restore whatever state the row was left in, such as a swiped or open delete state, before the entry goes away. So I call downloadingListBindingAdapter.recover(position) there instead. The order stays the same: cancel, recover, delete. showTipDialog is now called with the host passed in, as showTipDialog(this, ...), and DownloadTabClick changes its call from ac.showTipDialog to showTipDialog(ac, ...) to match. I should still check that showTipDialog exists in that form and that recover exists on the adapter.

For the test, CategoryInnerTest finds the downloaded song from "/audio/1014" in the finished list. It clicks that row's ivDownload, confirms through the dialog's tvConfirm, and then waits until the row is no longer listed. That covers the prompt, the confirm path and the actual removal.